On non-overseas builds, the phone-update phrase in the user statement screen is not reliably swapped for the clickable or bolded link URL. Either nothing happens or the wrong range of text gets replaced. The phrase should be found by its actual displayed text and replaced cleanly.

Right now the code calls indexOf on the builder's text with statementPhoneUpdateResId, which is an int resource ID and not a string. Java's String.indexOf(int) treats that number as a character code. It almost never matches the real phrase, and any accidental hit is meaningless. The replace end is computed as matcherUpdate plus the resource ID, so even a hit would cut a range of arbitrary length. The cause is a resource ID used where the resolved string was meant.

I will resolve the string first through ProtocolUtils.getStringEnglishFallback, search for that text, and end the replacement at matcherUpdate plus the text's length. I use the English-fallback helper instead of a plain getString because the statement text was probably built the same way, and the search has to match what is actually in the builder. That still needs a look. The -1 guard still skips the replacement when the phrase is missing. A test should check that the phrase is replaced by the URL span, that the surrounding text is unchanged, and that nothing changes when the phrase is absent.